The cache-cleaning helper class writes several of its conditionals and loops as single-line statements without braces, in sizeOf, clear and formatSize. This goes against the project's brace style and makes later edits easy to get wrong. Every such body should get explicit braces. Behaviour must stay exactly the same: the same size totals, the same clearing of directory contents, and the same formatted strings.

Right now sizeOf returns 0 for a null or missing file and the length for a plain file. For a directory it recurses over listFiles and sums the results in a one-line for loop. clear bails out on a null listing and otherwise recurses and deletes each child, leaving the directory itself in place. formatSize goes from "0K" to B, KB, MB and GB using a DecimalFormat of "0.00", and each threshold check there is a single-line return. None of this is wrong. The only problem is the braceless single-statement bodies, which a style checker would probably flag and which invite a dangling-statement mistake when someone adds a line later.

I'm wrapping each of those bodies in braces and changing nothing else. I keep the early-return shape and don't reshape formatSize into a loop over units, because that would change more than the style fix needs and could move a boundary. The comparisons stay exactly as they are: bytes == 0, bytes < 1024, kb < 1024, mb < 1024. The null handling on listFiles also stays. Existing tests for formatSize boundaries and for sizeOf on nested directories should pass unchanged. The other files in this change probably need a look for the same style fix.